The model classes filled from the JSON responses use property names that do not match what they hold. Category, for example, keeps a background image in "name" and a heading colour in "slug". This makes the parser and its callers misleading and easy to get wrong. The properties should be named after the data they carry.

Category now has name and slug fields, getName, setName and setSlug, plus the children list. Going by the other models, this is a naming problem rather than a data problem. Filter2 gets backgroundColor and backgroundImage through setSlug and setName, Section stores an id in sortOrder, and Collection puts a background image in title. So Category's name and slug probably hold a background image and a heading colour coming from JSON keys with those names. I will rename the fields and accessors to backgroundImage and headingColor and keep children unchanged. I am renaming rather than adding comments or a mapping layer, so the names describe the data directly.

Every call site of getName, setName and setSlug on Category has to move to the new names. That means the ResponseParser block that fills Category, which still needs a look, and any adapters or views reading getName. Serializable objects that were already saved may not match the renamed fields. A parser test should check that each JSON key ends up in the property with the matching name.